Parsing a large model is slower and uses more memory than it should. For every element with a stereotype, the parser copies that stereotype's list of customizations and each customization's attribute list, uses the copies briefly, then empties them. This happens even when the customizations come from the per-stereotype cache, which exists so the lookup is not repeated for every element. Every element should reuse the cached customizations and read the attributes directly. The cache and the model's own attribute collections must stay intact for later elements.

Right now, when the stereotype's ID is in customizationsByStereotypesCache, the code wraps the cached list in a new ArrayList. On a cache miss, it stores a fresh copy of the retrieved list. For each customization, it copies getOwnedAttribute() into another ArrayList. At the end, it calls clear() on the attribute copy and on allCustomizations, then sets both to null. The copies are only there because of those clear() calls. Without them, clearing would empty the cache entry and the customization's own attribute collection, so the next element with the same stereotype would find nothing.

I want to drop the clearing, not keep paying for the copying. Nothing in the loop adds to or removes from either list; it only iterates and reads. So I can take the cached list as it is and store the retrieved list in the cache as it is. For each customization, I assign getOwnedAttribute() directly, and the existing null and size check still covers a null return. At the end I only null the local references, with a short comment saying why neither list is cleared. Keeping the copies but removing only the clears would also work. It would still allocate on every element, though, and that is what the cache is meant to avoid.

One point still needs a look: whether the list returned by the profile lookup is a live collection that something else changes later. If it is, caching it by reference could let later changes show through. A test should parse several elements that share a stereotype. It should check that each element picks up the same customization attributes, that the cache entry's size is the same after parsing as before, and that each customization's owned attributes are unchanged.